Every page binding class (home grid, policy list, wage, wage result, property, annual bonus, and more) re-declares the same pair of bindable fields, a view model and a page fragment, together with identical abstract setters and getters. Only the types differ. This boilerplate repeats in every layout binding and is easy to get subtly wrong when a new page is added. The page bindings should share one generic definition of the vm/page contract while keeping their typed accessors.

Right now FragmentWage2ResultBinding extends TaxBinding and declares its own `@Bindable protected Wage2RestVm mVm` and `Wage2RestFragment mPage`. It also declares abstract `setVm` and `setPage` and concrete `getVm`/`getPage` that return those fields. FragmentHomeBinding, FragmentPolicyBinding, FragmentWageBinding, FragmentPropertyBinding and FragmentAnnualBonusBinding do exactly the same with their own vm and fragment types. The only variable part is the two type parameters, so this is a natural spot for a generic intermediate base, TaxPageBinding<V, P>, that extends TaxBinding and holds the bindable fields and accessors once. A helper or interface alone would not hold the protected `@Bindable` fields the generated subclasses write to, so an abstract superclass fits better.

Each page binding then extends TaxPageBinding<ItsVm, ItsFragment> and drops its fields, methods and the now-unused Bindable import. Its view fields, constructor and static inflate/bind helpers stay as they are. The concrete generated implementations still need a look. They assign `mVm`/`mPage` and override `setVm`/`setPage`, so the protected field names and the setter signatures in the base must match what they expect. The generic erasure of the setter parameter must also not break their overrides. Callers that use `getVm()` should still get the specific type through the type argument. A test should bind a vm and page on at least one page binding and check that the getters return them and that the layout still binds.